Sealed messages come out with the wrong people in their headers. When the encoder builds a message, the From line shows the recipients, the To line shows whatever was passed as Bcc, and the Cc line shows the sender. This holds for both the inner (signed) message and the outer one. A reply sent from the viewer is therefore stored as if it came from the person being replied to. Each header should name the right people: From names the sender, To names the recipients and Cc names the copied parties. Both message layers should agree.

Right now `setAddressLists` takes six arrays in this order: to, cc, bcc, reply-to, from and sender. It stores them in matching fields. The header code then reads the wrong ones, for the inner message and the outer one alike. `setToNames` gets `bccAddresses`, `setCcNames` gets `fromAddresses` and `setFromNames` gets `toAddresses`. So the sender ends up in Cc and the recipients end up in From. No field that feeds the headers ever holds actual display names; they are all "addresses", while the helpers they feed are name setters.

The quick fix would be to keep the signature and only rewire the three calls to to, cc and from. That leaves two problems. The parameter list still mixes names and addresses without saying which is which. It also carries bcc, reply-to and sender slots that nothing in the header code uses. I would rather have the method say what the header code needs: `fromNames`, `fromAddresses`, `toNames`, `toAddresses`, `ccNames`, `ccAddresses`, in pairs. The inner and outer headers then take `toNames`, `ccNames` and `fromNames` directly. The inner message keeps its "UTF-8" charset and the outer message keeps `suggestedCharset`, as they do today. The address arrays are still stored for whatever else in the class reads them.

Dropping `bccAddresses`, `replyToAddresses` and `senderAddresses` means any other use of them in this class stops compiling. I need to go through the rest of the file and check that none of them feed anything that matters. The bigger task is the callers. Every call to `setAddressLists` changes both the order and the meaning of its arguments, and the compiler cannot catch a wrong order because all six are `String[]`. Each caller has to be checked by hand so that it passes names and addresses for from, to and cc in the new order. I also need to check how the `VaultletMailUtils` name setters handle a null or empty array. An empty Cc list is common, and it should give no Cc header rather than an error.

The reply path in the viewer is where this shows up first, since there the sender and recipient swap roles. A test should open a message from Alice as Bob, reply, and then look at the stored reply delivered to Bob. That reply must name Bob in its from field, not Alice. The existing flow test for replying is the natural place to add that assertion, next to its check on the body.

If the setup allows, a further check should cover the outer message, since it sets its headers separately with a different charset. A message with a non-empty Cc list would also show that Cc gets the copied parties and no longer the sender.